The navigateSafe helper is imported from several different package paths across fragments, including app.base.main.common, app.common, app.core.main.common and app.shared.core.util. Screens should all use one shared helper, so navigation behaves the same everywhere and the scattered copies can be retired.

Right now ActivityMemberFragment imports navigateSafe from app.base.main.common and calls it as an extension, findNavController().navigateSafe(...). This happens when a member is tapped: it reuses the member's conversation chatId, or awaits memberViewModel.createTeam if there is none, then navigates to P2pMessageDirections.actionP2pMessage with the activity id and chat id. Other fragments pull the same-named helper from different packages. I'm consolidating on app.common.NavControllerKt.navigateSafe and calling it as a plain function that takes the NavController as its first argument. I'm not choosing the extension form that the current code suggests, because the other fragments are being moved to this same call shape, and every call site should read the same way.

The arguments and the chatId fallback stay as they are. Only the call form and the import change. Before removing the old helpers, I still need to check that the shared one really behaves like them, probably by ignoring a navigate when the current destination doesn't own the action, for example on a fast double tap. I also need to check that no remaining caller still imports an old path. A test should confirm that tapping a member navigates once to the P2P screen with the right activityId and chatId, and that a repeated tap doesn't crash.